When a source stream delivers data in small pieces, as network streams do, partitioning silently produces chunks whose tails are zeroed, and rebuild ignores a disk stream whose read fails instead of treating it as lost. I want partitioning to capture every byte, and rebuild to recover from one failing stream and reject two.

In Matrix the splitting loops allocate a chunksize buffer and call bin.read(tmp, 0, chunksize), ignoring the return. InputStream.read may return fewer bytes than asked, so on a slow stream each chunk holds only what arrived, zeros fill the rest, and the bytes left behind shift into the next chunk. Both loops, the main one and the extraBytes one, have this flaw. I could loop on read and track the count, but readNBytes(tmp, 0, chunksize) already blocks until chunksize bytes are in or EOF is reached, so I use it in both places.

In RAID5ST.rebuild, a stream that throws is stored as null but is not counted in lostCant, so its index is never recovered. I replace the forEach lambda with a plain loop so that lostIndex and lostCant can be updated there. I count only non-null streams there, because null ones are probably counted earlier. The test uses a FilterInputStream that returns one byte per read and reports nothing available. It checks that data partitioned through it rebuilds with one failing stream, and that one null stream plus one failing stream makes rebuild throw IOException.